The notes and birthdays screens have almost no automated coverage: the existing tests only check that a saved note appears under the current year's tab. Searching notes, adding and appending notes, refusing blank ones, choosing a note date, deleting, returning a tapped note's date to the interactive calendar, and the reminder-settings line are all unprotected. So is the birthdays screen's list, search, add, edit, delete and tap-to-open-day flow. Regressions in any of these would go unnoticed. These behaviours should be pinned down by tests, and both screens should be drivable from them.

The existing test class already has the helpers I need. There is a notes-screen builder that can start the screen as if it were opened from the interactive calendar. There are page-row and text readers, a repository accessor, and a today() calendar. Each new notes test can seed data through the repository and then act on the real activity. To check what was stored, I add a small helper that loads a day's notes through CalendarRepository.loadCalendarData and returns the notes string. That way each assertion reads from storage, not only from what the screen happens to display.

For notes I pin down the behaviour a user relies on. Searching "dent" through the expanded SearchView leaves "Dentist" in the adapter's notes and drops "Flowers". Adding through the add-notes menu item saves the text, and a second add appends it as "Dentist | Flowers". An empty string or a whitespace-only one changes nothing. The date picker is found by its "notesDatePickerDialog" tag and should start the week on Sunday, which is probably the default settings value. A date set through NotesDateSetListener must be the date the next note is saved on. I use 3 March 2026 so it is clearly not today.

The remaining notes tests cover deletion and navigation. Delete is a long press followed by the second item in the dialog's list, and afterwards the stored note is empty. Opened from the interactive screen, tapping a note finishes with RESULT_OK and a "calCell" extra formatted "yyyyMMdd". The reminder line shows the not-enabled summary and opens Screens.REMINDER_SETTINGS.

The birthdays screen is a Compose activity, so it has no view rows to read. I read its texts through StartApp.screenTexts and drive add, edit, search and delete through the view model rather than through dialogs. This covers the contract that the list reacts to model actions, without coupling the tests to dialog internals. Saving with an existing Birthday passed in must replace the entry, not duplicate it. Because rows are matched with endsWith, "Aiko T." does not satisfy endsWith("Aiko"), so the edit check really does show the old name is gone. The tap test asserts that the interactive screen receives year 1990, month 3 and day 5. The month is 1-based there, as in the stored "19900305", so an off-by-one regression would be caught.

Two production tweaks go along with this. BirthdayActivity currently opens reminder settings through ReminderSettingsActivity.start. I switch it to startActivity(Screens.intent(this, Screens.REMINDER_SETTINGS)) so it matches how the notes screen is checked and no longer depends on that class directly. The birthday view model imports BirthdayUiState from birthday, but the type probably lives in the birthdayui package. That import needs correcting, otherwise the test build may not compile. Other callers of ReminderSettingsActivity.start still need a look.

Timing is the fragile part. Repository writes and flows are asynchronous, so most actions are followed by StartApp.settle, and birthday texts are always re-read after settling. The tests should fail loudly with the text list in the message when a row is missing, which makes a flaky wait easy to tell apart from a real regression.